The bottom comment bar's click listener makes every page implement collect and view-comment handlers. Pages without those features, such as the image-text live detail page, end up with empty stub methods. Such pages should only need to handle the actions they actually offer.

Today EditBarOnClickListenerImpl declares onCollectClick(boolean), onShareClick and onCommentClick as abstract methods, along with at least one other method. Every implementer has to provide all of them. The image-text live detail page has no favorite and no comment list, so it would have to carry meaningless empty overrides. I could split the interface into smaller ones, or add an adapter base class. Splitting would ripple through every caller that wires the bar, and an adapter class takes up the single superclass slot of an activity or fragment. Java 8 default methods with empty bodies keep the interface as it is and make only those two methods optional. Existing implementers keep compiling. I'll update the class comment to say which methods are optional.

Default methods need Java 8 language support, and on Android that probably depends on the module's compile options, so I still need to check that. I'll also drop any empty stubs that become redundant, and wire the new live detail page to the bar. A test should confirm that a listener overriding neither method compiles, and that tapping those buttons is a harmless no-op.